The Robolectric tests each write their own private "wait until this holds" loop. In the infusion jobs test it is a `waitFor(activity, done)` wrapper that ignores the activity and only forwards to the shared `start.waitFor`. Elsewhere, for example in the injector dose, phone number and delete-account tests, it is a hand-written looper-idling loop, and each one has its own timeout and failure behaviour. I want every test to wait through one shared helper so that waiting, timeouts and failure messages behave the same everywhere. The point is that the tests stay readable and can be maintained in one place.

In this test class, `waitFor(activity, done)` is a private helper. It suppresses the unused activity parameter and calls `start.waitFor(done = done)`. That is already the shared extension on `AppStart`: it runs the app's looper and background work through `settle()` until the condition holds, and on timeout it fails with the text currently on screen. The activity argument does nothing and suggests the wait is scoped to the screen when it is not. I am dropping the wrapper and calling `start.waitFor { ... }` directly at every site: after logging a day, after the first logged infusion, while waiting for "Event already logged", while waiting for the moved infusion's date to change, and while waiting for the delete to empty the list. The conditions stay exactly as they are, so behaviour does not change. The default 30-second limit and the "the job's result" label also still apply.

The other tests that have no `AppStart`, such as view model, repository and device tests, currently spin the main looper in their own loops. Those loops differ in timeout, in whether they `idle()` or `idleFor` 100 ms, and in whether they end with `assertTrue` or `check`. For these I am adding a shared `idleUntil` next to `waitFor`. It idles the main looper in 100 ms steps, lets background threads run briefly, and fails via `check` with a message after a configurable number of seconds, 5 by default. Because of that default, the injector dose test has to pass `seconds = 20` to keep its longer wait. The now-unused `Looper` imports also go away in those files.

I considered keeping a thin wrapper per class for readability. But any wrapper that only forwards calls brings back the same drift I am removing. The thing to confirm is that every existing test still passes unchanged: stored infusion dates, the disabled "Primary" button when a date is already logged, the deletion marking the entry inactive, and the failure messages when a wait times out.